The reified `find` helpers on `Activity` and `Fragment` carry needless noise. The compiler warns about a redundant cast on the return, and each error path builds its message in a temporary variable that is only thrown. We want both helpers tidied so they compile without that warning and read more directly. Their behaviour and exception messages must stay exactly the same.

Both `Activity.find` and `Fragment.find` look up a `View` by id. They throw `IllegalArgumentException` when the lookup returns null and `ClassCastException` when the view fails the `view !is V` check. They then return `view as V`. Because the function is inline with a reified `V`, the earlier `!is V` guard already smart-casts `view` to `V` past that point, so the explicit cast is redundant and draws a warning. Returning `view` directly is enough. I prefer relying on the smart cast over suppressing the warning or restructuring into `as? V ?: throw`, which would merge the two distinct failure cases.

The local `message` vals add nothing, so I'll inline each string into its `throw`. The texts stay character-for-character the same, including the `$this` and `${V::class.java}` interpolations. No callers need changes because signatures are untouched. A test should confirm both exception types and message texts are unchanged, and that a matching view comes back typed as `V`.